The binding classes type their `bindingOwner` constructor parameter as `e.k.e_2`. It is unclear what that is, and it does not match the standard data binding component type. Callers and readers cannot see that it is a `DataBindingComponent`. The constructors should take `androidx.databinding.DataBindingComponent` across all binding classes so the API is clear and consistent.

Today `SimpleItemBinding` imports `e.k.e_2` and takes it as `bindingOwner` in both constructors. The two-argument constructor passes it to `ViewDataBinding.G` along with a slot count of 9, and the three-argument one forwards it to `super`. The sibling bindings show the same pattern. Some, like `TitleBarBinding3`, import the type. Others spell out `e.k.e_2` fully qualified with `@Nullable`. Since the parameter is plainly the data binding component, I want to type it as `DataBindingComponent` from `androidx.databinding`.

I change the import and both constructor signatures here, and leave the slot counts and the order of super arguments alone. The other binding classes need the same change, in whatever style each one uses: an import in some, fully qualified names in others. The superclass constructors, such as `ConstraintListBinding`, and `ViewDataBinding.G` must accept `DataBindingComponent`. That still needs checking, probably in the base classes. A compile of every binding class, plus inflating a layout, would confirm that nothing still refers to `e_2`.